CategoryTabFragment no longer builds because it still reaches for the old names on the shared app config, the resource-id holder and the city news fragment factory. The rest of the list and detail screens already use the new names. The category tabs screen should build and behave exactly as it does now. It still needs to pass the category id and select-tab flag through its arguments, find its pager and tabs, and open the city news screen for categories with no links.

Today the fragment writes the category id and select-tab flag in newInstance with AppConfig.categoryIdKey and AppConfig.selectTabKey, and reads the id back in onCreate with the same property. It finds its views through ResourceIds.id.container and ResourceIds.id.tabs. For a category with no links it calls MyCityRSSNewsFragment.newInstance(). Those members have been renamed elsewhere. The sibling fragments (TrendingFragment, HomeListFragment, BaseListFragment, DetailFragment) already call AppConfig.getCategoryIdKey() and ResourceIds.Id, so this file is simply out of step with them.

I could keep the old property names alive as aliases so this file compiles untouched. That would leave two ways to spell the same key, and the other callers have already moved. So I'll switch every use here to the new accessors: getCategoryIdKey() and getSelectTabKey(), ResourceIds.Id for both view lookups, and MyCityRSSNewsFragment.createFragment(). RssNewsFragment.newInstance(category.rssCategoryId) keeps its name, so that branch stays as it is. The view-null handling in the observer and the custom-tab setup after setupWithViewPager are untouched.

The point that matters is the argument round trip. The key written in newInstance and the key read in onCreate must resolve to the same string, or the non-null assertion in onCreate throws. Routing both through getCategoryIdKey() keeps them in lockstep. It is probably worth checking that it returns the same value the old property held, so bundles saved before an upgrade still restore. A test should build the fragment via newInstance, check that onCreate hands the same categoryId to loadCategories, and check that a category with empty links maps to the city news fragment.